The ad data model's JSON parsing is written against JSON types and accessors with short, unclear names (`o`, `l`, `i_2`, `b0.a`) and single-letter methods. Nobody can tell what these calls do, and the public signatures of `readAdData` expose those types to callers. I want the model to take and work with Gson's public JSON object, element, array and streaming reader types. Its behaviour must stay the same: absent keys keep their stored values, and a missing `ad_key` still yields null. This should match the other realm models being converted alongside it.

Today `readAdData` has two overloads. One takes a reader typed as `d.b.d.b0.a` and hands whatever `BelsatroUtil.api().readJsonObject` returns to the other, which takes an `o`. That second overload returns null for a null object. It then looks up `ad_key` with `L("ad_key")` and returns null if the lookup gives nothing. Otherwise it fetches the stored row by primary key using `adKey.x()`, or creates a new `BelsatroAdData` with that key. It stamps `internalUpdateTime`, then walks `K()` and writes only the keys it recognises. The positions case rebuilds a `RealmList<BelsatroRealmInteger>` from an `i_2`, reading elements with `K(i)`. None of these names says what it is, so both reading and reviewing the code depend on guessing.

The need is readability and a clear public contract. Callers of `readAdData` should pass Gson's `JsonReader` or `JsonObject`. The sibling models `BelsatroAppData`, `StudioAppProfile` and `BelsatroContestData` are moving to `JsonObject`, `JsonElement`, `JsonArray`, `JsonReader` and `Gson` in the same pass, so this file should follow the same mapping. `L` becomes `get`, `K()` becomes `entrySet()`, `K(i)` becomes `get(i)`, and the key read becomes `getAsString()`. I am keeping the logic untouched rather than moving this class to whole-object Gson deserialisation, which `StudioAppProfile` uses through `getRealmSkippingGsonParser()`. The hand-written loop carries specific rules that a generic parse would not keep without extra work. It keeps absent keys instead of clearing them, it ignores unknown keys, and it rebuilds the positions list with the payload's order and duplicates.

The reader overload and the object overload must still agree, and this now depends on `BelsatroUtil.api().readJsonObject` accepting a `JsonReader` and returning a `JsonObject`. That still needs a look. So do the per-field accessors I am not touching here: `x()`, `h()` and `g()` on `entry.getValue()` and on array elements. I need to confirm they resolve against the new element types, or map them to their `getAs...` counterparts. The same check applies wherever the sibling models keep similar calls.

On edge cases, a null object and a missing `ad_key` both still return null before any lookup or realm write. A key present with a JSON null value is not caught by the null check, because `get` returns an element in that case. It then goes to `getAsString()`, and I should check how that behaves. A numeric `ad_key` comes back as its string form. The positions array is only read when the element is non-null. An empty array gives an empty list, and nested values are still copied with `copyToRealm`, which needs an open write transaction.

A test should feed a `JsonObject` and pin down the following. A null object and one lacking `ad_key` both give null. A fresh key creates an object with that `ad_key` and a set `internalUpdateTime`. A partial payload leaves the other stored fields as they were. Positions keep order and duplicates. The `JsonReader` overload should produce the same result as the object overload for the same input.